In the account chooser bottom sheet, two things misbehave. Picking an account can still be treated as if the user cancelled the sheet. Tapping cancel while removing accounts hides the remove bar but leaves the list showing remove-mode items. Selecting an account should count as a real choice, and cancelling should fully return the list to normal.

When an account is selected, accountListener calls dismissAllowingStateLoss() and then presentAccountChooser with tokenCallback. There is a userCancelled flag that probably defaults to true and is read when the sheet is dismissed. If it is still true, the dismissal is probably reported as a cancellation even though the user picked an account. I'll set userCancelled = false right before dismissing, so any dismiss handling sees a deliberate selection. I should check where the flag is read and confirm it defaults to true, so that swipe-away and back still count as cancels.

For the remove flow, the cancel_action listener brings back topBar and hides rvRemoveAccount. It never touches the adapter, so the rows keep their remove-mode appearance. I'll set adapter?.isInRemoveMode = false and call notifyDataSetChanged() so every row rebinds. The adapter is nullable, so I'll use safe calls. A full refresh is fine here because the list is small and every row changes. Tests should cover two cases: selecting an account does not trigger the cancel path, and cancelling remove mode restores normal rows.